The host-activity interface that fragments cast to for top-bar navigation (showBack, showPinSet, showHome and similar) is named LoginView2. That name says nothing about what it is for, and some fragments cast to TopBarActivity for the same calls. Give it one clear, descriptive name and use it everywhere.

Today EditFavouriteBillerFragment sets its title through topBarConfigurator and then casts requireActivity() to LoginView2 to call showBack(). LoginView2 is really the contract that top-bar host activities like BaseTopBarActivity and ScanQrActivity implement. Its doc comment says each method shows one destination screen. The "Login" in the name misleads readers. TransferDetailsFragment casts to TopBarActivity for the same showBack(), so two names are in use for one concept. I'm renaming the interface itself to TopBarActivityContract rather than adding a wrapper or typealias, so that one name remains and no stale alias lingers.

The same edit has to reach the implementing activities, every fragment that casts or imports it, and TransferDetailsFragment's lazy lookup. Several files import it with an alias such as LoginView, MainActivity or BackButtonView. There I only change the import target and leave the alias, which keeps the change mechanical. The exception texts that say "is not TopBarActivity" stay as they are. Behaviour should be identical, so the main check is that the build compiles. Beyond that, a test that a fragment hosted in a BaseTopBarActivity still gets showBack() called would catch a missed cast.